On the passport check intro screen, the title, progress bar and subtitle are positioned by the wrong layout rules. The title sits a big padding under a title reference, the way a subtitle should. The progress bar is constrained against a progress reference, which is its own kind. Each element should follow the placement its name implies.

Right now `PassportCheckIntroTitleConstraint` takes `titleRef`, `bottomRef` and a `SelfModifier`. It links the element's top to `titleRef.bottom` with a big top margin and bias 0, which is subtitle behaviour. `PassportCheckIntroProgressConstraint` holds the title behaviour: it links from `progressRef.bottom` to `bottomRef.top` with bias 0.1. The rules have slid one slot along the title, progress and subtitle chain. I don't want to just swap arguments at the call sites, because then the names would keep lying. So I move each rule to where it belongs. The title constraint takes `progressRef` and `bottomRef` with bias 0.1 and no margin, and no longer needs `SelfModifier`. The progress constraint pins only its top under `navRef`. A new subtitle constraint gets the old padding-below-title rule.

The screen composable that builds these constraints probably needs its constructor calls updated for the new parameter lists, and I still need to check that. Bias 0.1 only has an effect when there is free space between the progress bar and the bottom block. If that gap shrinks to nothing, the title sits flush under the progress bar because there is no margin. A layout test should check three things: the title's top offset is a tenth of the free gap below the progress bar, the progress bar sits directly under the nav bar, and the subtitle sits a big padding under the title.